On the fact sheet NSE profile screen, a failed or empty load of a later page leaves the page counter moved ahead. The next scroll then asks for the page after it, so a page of results gets skipped. Infinite scroll should retry the page that failed.

The paging request probably advances mCurrentPageNo before it is made, with `page` as the page being fetched. When the response comes back with no data, the else branch shows no_inv_profile_fact_sheet, clears `loading` and stops the shimmer. The error listener does the same cleanup. Neither branch touches mCurrentPageNo, so it stays on the failed page and the next scroll moves one beyond it. I would roll the counter back to `page - 1` in both places, right after `loading = false`. I would do it only when `page > 1`, so a failed first load never takes the counter below 1.

The other profile activities (top scheme, NFO, fact sheet for MFU and BSE) use the same pattern with their own page variable, and they need the same two-line rollback. A test should make page 2 fail, then scroll again and check that page 2 is requested again. It should also check that a failed first load leaves the counter unchanged.